PurchaseFromHomeTest only empties the app's DataStore after each test. That store belongs to the process and outlives each test. So if a previous test in the same process (this class or another) leaves an account or other state behind, the activity launches with it and the purchase-from-home flow can start from the wrong screen. Each test should begin with an empty store, before the activity starts, and leave it empty when done.

Right now the test's @After clears DataStoreAccess.dataStore and stops MembersServer. Nothing clears the store before the test runs. The compose rule launches MainActivity before any @Before method, so clearing in @Before would already be too late: the activity has read whatever was left. Leftover state can come from another test class, or from a run that died before @After. Clearing only afterwards also trusts every other test to clean up after itself.

To get ahead of the activity, the clear has to happen in a rule ordered before createAndroidComposeRule. I'll add an ExternalResource at order 0 that clears the store in before() and again in after(), with runBlocking around the edit. The compose rule and FirebaseReset both go to order 1, so they wrap inside it. Two rules at the same order have no promised order between them. I'm assuming the compose rule and FirebaseReset don't depend on each other, but that's worth a quick check. Clearing in the rule's after() runs once the activity has been torn down, so the @After can go back to just stopping MembersServer. What a test should pin down is that a fresh activity never sees an account saved by an earlier test.